String lookups across the app go through a helper method named getString2. The name is unclear, reads like a leftover, and does not match the familiar getString name that Android developers expect. The request is to have every caller use a clearly named getString on the helper, in the party list screen and everywhere else, so the code is easier to read and search. Every title, button label and message must come out exactly as it does today. No text shown to users should change.

In the party list activity, every user-visible string comes from the helper via getString2. That covers the titles of the new, rename and copy event dialogs, their OK and Cancel buttons, and the loading message in loadEvents. It also covers the label passed to showDeleteConfirm, the six page names in the hide-unused-pages choice list, and the app name given to updateActionBar. The calls are correct but carry a name whose meaning is unclear, and the same pattern runs through the app: the utility class, the attribute list, the due-date editor and the action list fragment all call getString2 as well.

The real need is consistency. A reader seeing getString2 has to wonder whether it differs from a plain getString and go check. Calling the lookup getString everywhere removes that doubt and matches the usual Android convention. I'm treating this as a mechanical rename. Every call site passes a string resource id and uses the result as a title, label or message, and nothing else about the calls should change.

I could keep getString2 as a thin alias that forwards to getString, but that keeps two names for one thing, which is the problem I'm trying to remove. I could also call the activity's own getString directly. That would work here, but it would bypass the helper for some callers, and the helper is shared by fragments and listeners that reach it as settings or owner.prefs. Keeping all lookups on the helper with one name is the smaller, uniform change.

The main risk is that the helper's getString clashes with or behaves differently from any existing method of the same name, so I still need to look at the helper's definition. The renamed method must return the same text for the same id, including in showConfirm, showListDialog and showMultiChoiceDialog, which turn ids into strings before delegating. Inside the utility class, callers like the number-parsing error path now call getString unqualified, so I need to be sure that resolves to the helper's method and not something inherited. The helper also has a backupPath field I'm renaming to currentUrl, so every reader and writer of that field has to follow, and I need to search for those uses.

Beyond this file, every getString2 caller has to move together, or the build breaks. That includes files I haven't opened yet, so a project-wide search for getString2 should come back empty when I'm done. Comments and string resources stay as they are.

For testing, I'd pin down that the party list screen shows the same action bar title, dialog titles, button labels and six hide-page labels as before, and that the delete confirmation still receives the event label. A small check on the helper should confirm that getString returns the resource text for a known id. Since the rename would likely surface as compile errors anyway, a clean build across all modules is the first gate.